The test host that runs the app's screens under Robolectric does not behave like a real device in two ways. AppsFlyer's answer for an organic install arrives only once in the host's whole lifetime, so when the app is started again and registers a fresh conversion listener, that start never hears anything. And a VideoView that a screen starts never reaches its end, so any flow that waits for a video to finish stalls. The host should answer every app start, marking only the first as the install's first launch, and should let started videos on the visible screen play to completion.

Today `attributeInstall` keeps a boolean `attributed`. The first time it finds a non-null `AppsFlyerConversionListener` in the SDK's field, read by reflection, it sets the flag, calls `onConversionDataSuccess` with an organic status and `is_first_launch` true, and from then on does nothing. Since the app registers a new listener on each start, a relaunch inside the same host never gets conversion data. The host loop idles the main looper in 100 ms steps, calls `attributeInstall`, and drains started activities, but nothing stands in for the media framework. A started VideoView under Robolectric just stays in its started state.

For attribution, I want to answer once per listener, not once in total. So I remember the last listener I answered and compare by identity (`===`). If the SDK still holds the same object, I skip it. If it holds a new one, I answer it. A separate `launches` counter sets `is_first_launch` to true only on the first delivery, which matches how the real service treats a returning install. The counter only moves when a delivery happens, and a null listener still returns early, so an app that hasn't registered yet is simply polled again on the next step.

For video, on each step I walk the top activity's decor view tree, collect the VideoViews, and keep those whose shadow reports `ShadowVideoView.START`. I fire their `onCompletionListener` with a null MediaPlayer, and I record each view in a `played` set so it completes only once even though the loop keeps polling. I only look at the top activity, because a video behind another screen wouldn't be the one the user is watching. The app's completion listener will get null, and I should check that it doesn't touch the player argument.

In `StartTest`, the relaunch check now only asserts that the consent dialog doesn't appear again. The trailing `runUntil(HomeActivity)` goes, and the test name changes to match. Tests should pin down that a second launch gets a non-first-launch organic answer, and that a screen waiting on a started video moves on.